The controller keeps a map from each Context to its list of requests, but cancelling a context's requests only empties the list and never removes the entry. Contexts therefore stay referenced indefinitely, which can keep finished screens in memory. Separately, when interest is dropped using a caller-supplied request comparator, the task that the comparator matched may not be the one whose handler gets unregistered. Cancelling should fully forget the context, and unregistering should act on the task that the given comparator identifies.

Today both cancel paths fetch the context's list from currentRequests, cancel each request, and call requests.clear(), but the key itself stays. The class comment even says entries are added but not removed in this class. Every Context that has ever run a request stays a key in a long-lived HashMap. I'll call currentRequests.remove(context) after the clear in both cancel methods. Removal goes after the null and empty check, not inside it, so a context with a null or empty list is also dropped. Removing a key that is absent is harmless. I also need to rewrite both the class-level and method Javadoc so they describe the new behaviour.

In the unregister path, the check uses taskManager.containsRequest(request, requestComparator), but the follow-up call is unregisterInterestInTask(request), which takes no comparator. That single-argument method probably finds the task with a default comparison, so it could miss the task the custom comparator matched, or hit a different one. I still need to look at what it does. Rather than change its signature for every caller, I'll add a private overload that takes the comparator. It calls taskManager.getExistingTask(request, requestComparator) and, if the result is non-null, calls unregisterHandler(). The null guard matters in case the task finishes between the contains check and the lookup.

Tests should check three things. First, that currentRequests no longer holds the context after either cancel method, including when the list was null or empty. Second, that unregistering with a custom comparator reaches unregisterHandler on the task that comparator matches. Third, that a missing task causes no exception.